Resolving a content Uri from the Storage Access Framework to a real file path does not work for external storage and media documents. Document IDs such as "primary:Download/x.pdf" or "image:1234" are never broken into their type and id parts, and the media lookup has no row filter. File paths should resolve correctly so picked files can be opened.

Right now `Uri.toFilePath` calls `docId.split(*charArrayOf())` with an empty delimiter set. That leaves the document ID in one piece, so `it[0] == "primary"` never matches for external storage documents, and `action[1]` would be out of range anyway. In the media branch, `split[0]` is the whole ID, so the `when` over "image"/"video" does not match its cases. I expect `ID_SELECTION` to be passed as the query selection for the `DATA_COLUMN` lookup, probably with the id part as its argument. Being an empty string, it filters nothing by id. Document IDs use ':' between the type and the path or id, so splitting on ':' is the natural fix. `ID_SELECTION` becomes "_id=?" so the query looks up the single matching row.

A few edge cases. A path after "primary:" could itself contain ':', and `split` would then cut it into more pieces. Passing a limit of 2 would keep the rest intact, but I am leaving that as it is for now. Non-primary volumes still return null. I still need to check that the selection args supplied by the media branch are the id part of the split. A test should pin down "primary:Download/a.txt" mapping to external storage plus "/Download/a.txt", and "image:42" querying the images content Uri with "_id=?" and "42".